In checkAndSetFeatures, the "activeForUninstall" product bean property is set by the same call in both branches of the father-component check. The duplication makes the branch look as if it changes the property when it does not. Clean this up so behaviour stays exactly the same.

Right now, after uninsFatherComponent(component) returns fatherCompState, both branches call service.setProductBeanProperty(path, feature.getBeanId(), "activeForUninstall", new Boolean(fatherCompState)) with identical arguments. The only real difference between the branches is the value written to rootfeat[i]: UNINST when the state is true and NOT_UNINST otherwise. The duplication is a maintenance hazard, since someone editing one branch could let the two copies drift apart without noticing.

I'm moving that one call to just before the if, right after fatherCompState is computed. Each path still makes it exactly once with the same value, and in the same order relative to the rootfeat assignment, so nothing changes in behaviour. The comment about the root state using the feature's loop position stays with the UNINST assignment. I'm keeping new Boolean rather than switching to Boolean.valueOf so this stays a pure reorganisation. If there is a test, it should check that the property is set to the father state and that rootfeat[i] comes out UNINST or NOT_UNINST for both true and false.